The binding classes for several fragments and an adapter item identify the loadingMore variable by the hard-coded number 13. They do this both in setVariable and when notifying observers. If the generated variable ids are ever renumbered, these classes silently stop matching. Each should refer to the id by its symbolic name so they stay correct.

In this chat fragment binding, setVariable compares variableId against the literal 13 before casting to Boolean and calling setLoadingMore. setLoadingMore marks the dirty flag and calls notifyPropertyChanged(13). A comment explains what 13 means. The number only stays correct while the generated BR class keeps assigning 13 to loadingMore. Adding or removing a binding variable anywhere in the module could shift it. Then setVariable would return false for the real id, and observers would hear about some unrelated property. I will import com.velbera.psbuyandsell.BR and use BR.loadingMore in both places. That way the check and the notification cannot drift apart, and the comment about what 13 means can go. The note about null unboxing still applies and stays.

The same literal appears in the other binding implementations: category list, seller, search result, comment list, dashboard city list, selected city, history and the discount view-all item. Each needs the same import and substitution. It is probably worth searching the project for any other bare 13 used as a binding id. A test should set BR.loadingMore through setVariable and expect true with setLoadingMore applied. It should also check that observers receive exactly BR.loadingMore, and that any other id returns false.